The recipe screens, in Roman script and in Urdu, send users to different places for what is the same job. A category tap goes to one listing screen, the search menu goes to another, and the ingredient search in the tab fragments goes to a third. Users get inconsistent lists, and we have three screens to maintain. All of these paths should open one recipe list that shows each recipe once. The English-version buttons should open the JSON-based recipe view. The recipe photo should load on the first pass rather than silently failing. The same follow-up should appear after the screen is built.

In `roman`, the category label's click handler starts `scroll` with the category as "cat". The options-menu branch starts `find` with "product", but only when `cat` is non-null and is not the same object as the literal "". The two English buttons (`engt` and the second handler) start `sticky` with "Json", "cod" and "cate". `Urdu` does the same, and the tab fragments send ingredient searches to `check`. The new unified list reads its categories from "cat", then "product", then "ListViewClickedValue", and its ingredients from "TextBox". Because of that, I only change the target class and keep every existing extra key as it is. For the English buttons, I point them at `json` with the same extras and don't rework what they pass.

There is a second problem in the photo load. `Picasso.with(context)` runs while `context` is still null, because it is assigned only further down. Probably that throws, and the empty `catch (Exception g)` swallows it. The rest of the setup after the image line would then never run, and nobody would notice. I could move the `context` assignment earlier, but that still leaves ordering as a trap. Passing the activity itself (`this`) removes the dependency, so I do that and trim the comment down to the note that `codes` is null when no "cod" extra arrives.

I also call `pop()` at the end of the `try`, after the loops finish, in both `roman` and `Urdu`, so the two screens behave alike. It sits inside the `try`, so an earlier exception skips it. What `pop()` shows, and whether it is safe to call on each pass, still needs a look. `MultiViewTypeAdapter` and both tab fragments have to switch to the new list as well.

Tests should check four things. A category tap launches the list with "cat". The menu launches it with "product" when a category is present. Each English button launches `json` with all three extras. And the image request runs without relying on `context` having been assigned.